The cell plugin tests don't cover story promos in the emphasised style. I want a test showing that such a promo gets rendered by the index plugins and shows its headline. Tapping it should also open the story, as the other promo cards do. Without this, a regression in emphasised promos would go unnoticed.

The existing test in CellPluginsTest renders a large promo card through indexPlugins. It checks that tapping the topic link emits ItemClickIntent(Action.CARD_TOPIC, link), and then checks a dated card's info text. Nothing exercises StoryPromo.Style.EMPHASISED_PROMO_CARD. So if that style stopped mapping to a card, or lost its click handling, no test would fail. Only a test change is needed here, assuming the plugin side already supports the style. I'll confirm that while writing the test.

I'll add the case inline, right after the topic-link assertion. That way it reuses the same render helper, the same link and the same taps subscriber, and no new fixture is needed. The test should render an emphasised promo with the headline "Big story". It should assert that texts() yields exactly that one string, so no stray info or topic text appears. Then it performs a click on the card and checks that the last tap is ItemClickIntent(Action.CARD, link), not the topic action.